The online review data source still calls the global error manager through its old method names and still treats `ErrorType.NoError` as "no global error". Other data sources have moved to the consolidated API. This one needs to follow, so that it compiles and handles global errors the same way they do.

Right now the online review data source first deserializes the response and throws `BnppEmptyResponseException` when the result is null. It then passes `peekBody` to `globalErrorManager.parseError` and, unless the type is `ErrorType.NoError`, asks `getAction` for an action. On `GlobalErrorAction.SuccessWithRetry` it replays the call once. The other data sources are being aligned on a single entry pair, `parseErrorType` and `handleError`, and use `ErrorType.Unknown` as the "no global error recognised" marker. The old names here will probably stop resolving.

I only rename the two calls and change the sentinel to `ErrorType.Unknown`, so the check reads the same as the sibling sources. Keeping a local adapter for the old names would only preserve the inconsistency. The retry behaviour stays as it is: one replay, and the retried body is not error-parsed again.

A test should pin down three things. An unrecognised body returns the first result without calling `handleError`. `SuccessWithRetry` triggers exactly one replay. An empty body still throws before any error parsing.